Kotlin call sites in the app still go through the Java-style StringUtil helper object for string checks, for example StringUtil.isNotNullAndNotEmpty(comment), which reads awkwardly and ties callers to that holder. The library now offers these helpers as top-level Kotlin functions. Callers should use that form, with behaviour unchanged, so the old holder can be retired.

Right now CommentViewModel.sendComment guards sending with StringUtil.isNotNullAndNotEmpty(comment), and then also requires a non-null postLiveData value and a session in SUCCESS state with non-null data. The check on the text is the only part that touches StringUtil. The library probably exposes isNotNullAndNotEmpty as an extension in com.alvevo.lib.util. So I can call comment.isNotNullAndNotEmpty(), import it, and drop the StringUtil import. I could keep calling the static holder, but migrating every caller is what lets the old class go. The same swap applies to ToolTipView, WebViewActivity, SylefenFcmHandler (isNullOrEmpty), the country view holders (getCountryNameByCode), and the copy-to-clipboard and showCopyDialog callers.

The extension must keep exactly the same semantics. For example, whitespace-only text must be treated the same way as before. For a nullable receiver such as title, the extension needs a nullable receiver type. For isNullOrEmpty, I need to check that the library import, not the Kotlin stdlib function of the same name, is the one that resolves. A test should pin down that sendComment returns false for an empty comment and sends for non-empty text when the post and session are ready.